The plays page's view model, its state type, its update extension and the domain plays model all carry the unclear name "BradeVan", which says nothing about what they hold. Rename them so they say what they are, the plays of a game. Behaviour must stay exactly the same.

Right now HorizontalPagerPage resolves a BradeVanViewModel from the ViewModelStoreOwner and passes it to SettingsState.PlaysPage. The class really builds the plays list: drives for football, innings with at-bats and pitches, and periods for hockey. The name "BradeVan" is unclear and spreads into locals like parsedBradeVan, into the extension updateBradeVan, into BradeVanUiState and into the domain type BradeVan. I want PlaysViewModel, updatePlays, PlaysUiState and Plays. The locals should say what they hold: drives for the football list, gamePlays for the period branch. This is a pure rename. I keep the bradevan package as it is for now, because moving it would touch every import a second time.

Every reference has to change together or the build breaks. That covers this page's import and its ViewModel lookup, the SettingsState and PlaysPage signatures, and the case-2 branch in ViewModelFactory plus its comment. It also covers GameDetailViewModelTest, which builds the view model and a Plays game. Anything loaded by class name, such as a proguard rule or a keyed store, still needs a grep. The existing tests already pin down behaviour: the plays order, the drive numbering and the penalties page. They should pass unchanged apart from the new names.